The cell manager gives wrong results in two situations. First, once flag bit 4 or 8 is set on its state, signal updates stop working. The legacy ASU callback and the newer SignalStrength callback both report -113, and the first cell's signal is never refreshed, even on a plain GSM or CDMA network. Second, a location built from the cell info list replaces the current location whenever it is non-null, even when it holds nothing usable. Signal strength should follow the network type whatever flags are set, and only a meaningful cell-info location should be taken.

Right now three signal paths test `cgiState` directly. These are `applySignal`, `onSignalStrengthChanged` and the switch in the `SignalStrength` callback. `cgiState` packs the cell type together with flag bits 4 and 8. Once either flag is on, the value is no longer exactly 1 or 2. So the ASU conversion is skipped, the switch matches no case and falls back to -113, and `cells.get(0).signal` is left untouched. The comments even state this outright, but the flags have nothing to do with the radio technology. `getCellType()` already strips those bits, so I'll compare against that in all three places and rewrite the comments to match. I prefer this to masking inline at each site, because that would just duplicate what `getCellType()` already does. Changing how the flags are stored would spread well beyond this class.

The location issue comes from the check `locationFromCells != null`. It appears both in the synchronous path and in the cell-info listener that sets `cellLocation`, sets `refreshed` and calls `updateCellsFromLocation()`. An object can be non-null and still be empty or invalid, for example with unknown cid or lac values. It then overwrites a good location and also blocks the fallback to `getCellLocation()`. I'll route both sites through one `isLocationUseful` predicate so they can't drift apart. It must return false for null. Exactly which fields count as useful for GSM versus CDMA locations still needs a careful look against how `locationFromCells` builds them. I also need to check whether other callers of `locationFromCells` or readers of `cgiState` carry the same assumption.

Tests should cover a few things. With state set to GSM plus flag 4, or CDMA plus flag 8, the ASU callback should yield `asuToDbm(n)` rather than -113. The `SignalStrength` switch should pick the right branch, and the first cell's signal should be updated. A non-GSM/CDMA type should still get -113. On the location side, a cell-info list producing an empty location must leave `cellLocation` and `refreshed` unchanged. In the synchronous path it should fall through to `getCellLocation()`.